The scene and terrain loading code is hard to read because of redundant casts and leftover no-op statements. In the scene loader's tag parsing, each fixed-point value is converted with more casts than it needs. It should read plainly, and every parsed value must stay exactly the same.

When the scene loader reads a tag, it takes the ints ttX/ttY/ttZ and rtX/rtY/rtZ/rtW and divides each by MainCanvas.timeScale to get the position and quaternion. Each numerator is already cast to float, and a cast binds tighter than the division. So the division is done in float, since timeScale is not a double, and the extra (float) on the divisor changes nothing. I'll drop that cast and keep the one on the numerator. That keeps ttX converted before the divide, so there is no integer division.

I considered replacing the seven divisions with a multiply by a precomputed reciprocal, or with a small helper. I won't do that here: a reciprocal can change rounding, and this is only a cleanup. Other places get the same kind of tidy-up. The terrain vertex write-back loses its intermediate int cast, the -3.4028235E38F literals become -Float.MAX_VALUE, and the unused Vector allocations and the stray currentTimeMs() call go away. A test should load a sample scene and check that tagPos and tagQuat are bit-identical to what the current code produces. The enTagCount classification must also be unchanged.